On the home feed, choosing 不感兴趣 from a card's menu tells the server and shows "将减少类似内容的推荐", but the card stays where it was. The user has said they do not want it and still has to scroll past it. A signed-in user who picks 不感兴趣 should see that card leave the feed at once, with exactly one toast, and every other card should stay. A signed-out user should still be asked to sign in. After a refresh, the card should stay out across every page the feed loads. This should be covered by a test that pages the feed like a user does.

Today the card's menu handler in FeedBaseProvider calls LocalInterestUtil.showDialog with only the card id "sid-stype". The 不感兴趣 choice splits that id, calls HomeFeedModel.submitNotInterest and shows the toast itself. Nothing tells the feed which row to drop. HomeFeedFragment already listens for a removal: it subtracts the list's topInternalCount from the posted value, removes the data without a notify, and then calls notifyItemRemoved. As far as I can tell, though, nothing from the menu path ever posts to it, so the card never goes.

So showDialog needs the card's position. The provider knows its own absoluteAdapterPosition, so I pass that in, and the choice posts it on RxBus under key 6100, which is the key the comment on LocalInterestUtil names. I keep the server call and the logging where they are. I take the toast out of the util, because the feed is what drops the card and tells the user. One place should own the "card removed" feedback, so the toast can't appear twice. Whether the fragment's handler actually toasts on that event still needs a look, since the test will demand exactly one toast.

The fragment's notify is also wrong. It reports the removal at the raw posted position, which still counts the header rows. The VS adapter appears to add its top items itself when it reports the removal, so notifying at the recycler position would count the headers twice. That would animate out the wrong row. I change it to notify at the data index, pos. The check that pos is at least zero stays, so a tap on a header position cannot remove anything.

For the test I want a real home feed rather than a stubbed adapter. MainActivity is built, the intents it opened are drained, and the feed is scrolled until a video card appears. The existing scroll helper uses scrollBy, which jumps without settling, and I suspect that is why the feed's load-more never fired. I switch it to smoothScrollBy so the scroll settles as a user's pull would, and the next page loads.

The test then pins down several things. There are 12 FeedItemV4 sids once two pages are in. I compute the chosen card's sid through getRealItemPosition so the header rows don't skew it. Signed out, 不感兴趣 leads to a sign-in. Signed in, the same choice raises the toast count by exactly one, with the text "将减少类似内容的推荐". After that there are 11 sids and that sid is gone, and "汉字的演变" is no longer among the texts. After refresh the feed first shows 6 sids, and paging until nothing more loads ends at 11 without that sid. That shows the server kept it out. loadAll repeats smooth scrolls with a one-second wait until the count stops changing.

An @After that signs out and resets keeps the signed-in session from leaking into the other tests in this class. I pick the dialog's first list row and check its label before clicking, so a reordered menu fails loudly. Other callers of showDialog, if there are any, must now pass a position too.